The category, area and user base services now use different method names from the ones the presenters call. These presenters include IssuePresenter4, IssuePresenterImpl, CategoryDataPresenter and several category presenters. The old names no longer exist, so these callers do not compile against the services. Every caller needs to move to the current service methods, with no change in behaviour, so the module builds again.

IssuePresenter4 calls five service methods. It gets a category through categoryBaseService.getCategoryByKey and a category path through getCategoryWholePathName. It lists root areas (fatherId 0) through areaBaseService.queryArea and builds an area path through getAreaWholePathName. It joins real names from userService.getByKeys. The services probably now expose loadByKey, getPathNameByKey, queryAreas, getFullNameById and queryUsersByIds in their place. I update each call one-for-one and keep the wrappers and presenter interfaces unchanged. Adding compatibility aliases in the services is the other option, but it would leave two names for each operation. Since every caller is in this module, renaming at the call sites is cleaner.

The same renames apply in the other files. That covers CategoryDataPresenter, IssuePresenterImpl, CategoryScorePresenterImpl, CategoryPresenterImpl, CategoryPathPresenterImpl, CategoryMultiChoiceSubFilterView and MeasureAreaPresenter. Two of them also need userService.getUser and areaBaseService.getArea in place of the old getByKey calls. Two details need checking. The comment in getDisplayPath relies on the order users come back in, so I need to confirm queryUsersByIds returns them in the same order getByKeys did. I also need to check that getFullNameById still accepts a nullable areaId. Tests should pin down that the joined names and path strings are the same as before, and that the root-area query still returns only areas whose fatherId is 0.